The add-in library helper has fallen out of step with the library view base class it extends. Its refresh override and its lookup of the library handler use the old names, so the helper no longer plugs into the shared refresh path. Add-in actions and scope check states may then fail to update when the library reloads. It should follow the base class's current names, as the other library helpers do, with no change in behaviour.

Today AddinLibraryHelper overrides `reloadTree()`, which first calls `refreshLibraries(true, false)` and then updates the add-in feature actions. The node-state code calls `reloadTree()` in two places to rebuild when a `FileLibraryNode` or `LibraryNodeState` has a null path. The scope update casts `getLibraryHandler()` to `AddinLibrary` to set the imported scopes. Elsewhere the library code now uses `libraryHandler()`: AbstractLibraryBrowser calls it already, and the sibling AddinLibraryViewHelper and LibraryAction are moving to it too. The sibling also overrides `refreshCurrent()` as its refresh hook. So the hook in the base is probably `refreshCurrent()` now. With `@Override` on the old name, this class would not compile, or its refresh would stop being called.

I'll rename the override to `refreshCurrent()` and keep its body as it is. I'll point both null-path fallbacks at it, because they must run the same refresh as before. I'll also switch the cast to `libraryHandler()`. Keeping an old-name wrapper would only hide the mismatch. A test should check that a refresh, including one from a node with no path, still updates the add-in actions, and that the active scopes still reach `AddinLibrary` and the tree check states.